On the ticket screen, a reply the user sends while the conversation list is reloading can vanish. The refreshed list replaces what is shown, and the reply that is still queued and not yet on the server drops off the screen. A reply typed at any moment should stay visible at the top and still be sent. A test needs to be able to reproduce this race reliably.

In the test support base class, teardown reflects into BaseService's static retrofit field, takes the OkHttpClient dispatcher, and waits until its runningCallsCount reaches zero and the main looper is idle. That count lives only inside a lambda in teardown, so a test cannot use it. The reload race needs a test that starts a refresh, waits until the HTTP call has come back (its result then sits queued on the main looper), and only then types a reply. So I am pulling the reflection out into a protected static runningCalls() that returns 0 when retrofit is null. Teardown will await runningCalls() == 0 plus an idle looper, which behaves as it does now except that it also waits for an idle looper when retrofit is null.

The fix itself goes in BaseTicketActivity. Before addList, it collects the replies with sendmsg 1 and adds them back with addComment after the list is replaced. The test should check that the typed comment reaches the server's store and sits in row 0 after the reload.